The Room query callables for completed jalta-lor progress, and others like them, run their queries through a query helper that lives in an app UI utility class. That puts database plumbing in a UI package and keeps the data layer tied to app code. Queries should go through Room's own query path, with the same results.

Today CompletedJaltaLorQueryCallable runs its statement through AppUtils.runQuery, passing the DAO's database and the RoomSQLiteQuery. It does this in both the case 0 branch and the default branch, and then reads columns by name through AnrUtils.getColumnIndex. The same pattern repeats in the replay-theory, completed-quiz, adventure-progress and status DaoCallable query paths. I want the data layer to rely on Room's DBUtil.query directly rather than on a helper in app.quiz.ui. I pass false for maybeCopy and null for the cancellation signal, because that probably matches what the helper did for these plain select queries. This still needs checking before I rely on it: if runQuery copied cursors or supported cancellation, behaviour would change. I'll swap the import, leave AnrUtils alone since column lookup is a separate concern, and update every sibling callable in one pass so that no caller of runQuery is left behind.

A test should run each branch against a populated in-memory database. It should confirm that jaltaLorId, seasonId and the other mapped fields come back unchanged, and that the cursor is still closed in the finally block.